The app-settings class still points at the old names for several shared pieces: the remote-config accessor, the holder for the logged-in user, the scheduler helper, and an Rx entry type with an unclear name where the standard RxJava `Observable` belongs. The rest of the app is moving to the new names, so this class falls out of step and may stop building once the old ones are gone. It should use the same references as everything else, with no change in behaviour. That covers reminder timing, VIP status, free and premium generation counts, and the countdown timer.

Right now this settings class gets shared state in three ways. `isReminderDue` asks `ResourceRepository.getInstance().isTutorialFlagEnabled()` and returns true at once if the flag is on. `getVipTypeOrCached`, `getFreeGenLeft`, `getFreeGenTotal2` and `isPremiumGenExhausted` all go through `UserManager.getInstance()` to check `isLoggedIn()` and read the `UserInfo`. The countdown timer is built from `b0_2.intervalRange(...)`, composed with `SchedulerTransformers.applySchedulers()` from the settings package. The name `b0_2` is unclear. What the code needs there is plain RxJava `Observable`, which provides `intervalRange`.

The need comes from the rename going on around this file. Other screens are switching to `RemoteConfigHelper`, `UserInfoHolder` and `Observable`. That includes the credit history screen, the billing fragment, the result-editor generate fragment and the custom swap upload activity. If this class keeps the old imports, the codebase ends up with two names for the same singletons. It may also fail to compile once the old classes are removed. So I swap the imports and call sites to `RemoteConfigHelper`, `UserInfoHolder`, `io.reactivex.Observable` and `rxutil.RxTransformers`.

I'm doing a direct reference swap rather than leaving thin aliases behind under the old names. Delegating shims would keep both names alive and invite new code to use the wrong one. The methods I call keep their names on the new types: `isTutorialFlagEnabled`, `isLoggedIn`, `getUserInfo`, `isPremium`, and `applySchedulers`. I still need to check that `RxTransformers.applySchedulers()` picks the same subscribe and observe threads as the old helper. `updateCountdown` probably touches UI-facing state, so a thread change there would be a real regression.

Behaviour has to stay exactly as it is:
- When the user is not logged in, `getFreeGenLeft` returns 0 and `getFreeGenTotal2` returns 30.
- `isPremiumGenExhausted` starts at true and only becomes false when premium used is below premium total. The comparison stays `>=`.
- `getVipTypeOrCached` returns 2 for a premium logged-in user and 0 for a non-premium one. When logged out it falls back to the cached type only if `cached` is set.
- The timer is only built when `millisUntilFinished >= 1000`. Its arguments stay the same: start 0, count `totalUntilFinished + 1`, initial delay 0, period 1000 ms.

There is also a subtle risk: `UserInfoHolder` must be the same instance the login flow writes to. If login still updates some other object, `isLoggedIn()` would silently stay false and every count would drop to the logged-out defaults. The `getUserInfo()` calls are all behind an `isLoggedIn()` check, so the null handling stays as it is.

Beyond this file, I need a project-wide look for any remaining users of `UserManager`, `ResourceRepository`, `SchedulerTransformers` and `b0_2`, so the old names can go cleanly.

Tests should pin down each of these:
- the logged-out defaults (0, 30, exhausted true, VIP 0 or cached);
- the arithmetic `getFreeGenTotal() - getFreeGenUsed()`;
- the `>=` boundary when premium used equals premium total;
- `isReminderDue` returning true whenever the remote tutorial flag is enabled;
- the countdown emitting `totalUntilFinished + 1` ticks one second apart on the expected scheduler.

A clean build is the first check that no old reference is left behind.